When several threads use RecurringPointInTimeEvent instances at once, the lazily built feature-name lookup map can be created twice or read while it is only partly filled. refGetValue and refSetValue then fail or resolve names wrongly. The lookup must be built exactly once and be complete before use.

Today initFeatureConstants checks whether ___mapFeatureId is null, and if it is, assigns a new HashMap to it and then puts each feature name and its Integer id. The field is probably static, since the comment says both refSetValue and refGetValue call this before every lookup. With no locking, a second thread can see the non-null map right after assignment and look up a name before the puts finish, or two threads can both pass the null check and fill separate maps. I will wrap the whole null check and the fill in a block synchronized on RecurringPointInTimeEvent.class. A class-level lock fits a shared static map better than locking on this.

Filling a local map and publishing it at the end would also work, but a reader that skips the lock still has no memory-visibility guarantee. Taking the lock every call costs a little, but these calls are cheap. The other generated classes built on the same pattern probably need the same fix. A test should start many threads that call refGetValue on fresh instances at once and check that every feature name resolves.